The statistics tab of a special event needs a block with the event's ten best players and their statistics. Today the client can only fetch the full tabbed players list, so there is no way to show this short top-ten view.

Today TopEventPlayersApi has one call. It fetches the event's players, its sport and its tabs, and each tab carries statistics that name players by id. The statistics screen needs a flat top-ten list instead. I add a second GET on the same Retrofit interface, at /statisticGame/v2/EventTop10Players, taking the same eventId and lng query parameters. It gets its own response class with players, sportId and a single statistics list.

I could have added a separate API interface, but this endpoint sits beside the existing one and returns the same player and statistic shapes. So the new class reuses TopEventPlayersResponse.PlayerResponse and StatisticResponse rather than copying them. Every field stays nullable, as elsewhere. That keeps the defaulting of missing lists, sport and ids in the repository's mapping, which the repository then shares between both calls.

A test should check that null players or statistics map to empty lists and a null sportId maps to 0.